Shared thumbnail UI classes, such as the default thumbnail action listener and the photo-row elements, still live under the sync UI packages. They are generic moments UI, not sync-specific. They should be reachable from the general moments UI packages so that sync code and other features can depend on them without going through sync.

Right now SyncAllPhotosFragment$PhotoActionListener imports DefaultSyncPhotoThumbnailViewActionListener from com.facebook.moments.sync.ui.base and SyncPhotoRowElement from com.facebook.moments.sync.ui.listview. These types are really the shared moments UI layer. The same imports show up in the editphoto and photopicker listeners and in other callers. ReportPhotoFragment sits under sync.ui.settings and has the same problem. Keeping them under sync ties the general moments UI to the sync feature. I'd rather rehome them under com.facebook.moments.ui than add forwarding aliases, because Java has no re-export and duplicate classes would drift apart.

The moved classes keep their names and behavior. Only package declarations and imports change. SyncGalleryFragment and SyncPhotoGroup stay under sync, so those imports stay as they are. Every other user of the moved types also has to be updated, including whatever still sits in sync.ui.base. I'll probably grep for leftover sync.ui.listview, sync.ui.base and sync.ui.settings references. A clean build is the main check, along with any existing listener tests.